The operation error handlers still call setAseErrorMetadata as a method on the exception. The helper now takes the exception as its first argument. Every handler should use that form so the project compiles and errors still carry the response and error details.

In throwGetIdentityCenterAuthTokenError the helper is used in two places. The first is the parse-failure path: inside the `.also { }` block on the new RedshiftServerlessException, it is called with wrappedCall.response and null details. The second comes after the exception is chosen, where it gets wrappedResponse and errorDetails cast to AwsErrorDetails. Both calls use the receiver form. I only want to change how the helper is called. The arguments, the cast, the order of building then setting then throwing, and the null details on parse failure all stay as they are.

I could keep a receiver-style wrapper that forwards to the new form. I'd rather not, because two entry points would drift apart. The same edit is needed in every sibling handler. One of them leans on a default for the details argument, and there I'll pass null explicitly, since the new form probably has no default. Tests should check both paths. An unparseable body should give the base exception with the response attached and no details. Known codes and the fallback should both carry the wrapped response and the parsed details.